The stored room filter no longer converts back into a RoomFilter. The enums it reads from (DealType and the deposit and rent price types) now offer a lookup named from for single values, and RoomFilter takes floorTypes instead of floorType. Restoring a saved filter needs to build again and keep round-tripping every field, including the floor selection.

Right now toDTO in RORoomFilter calls fromValue for every field except includeManageCost and parking. That covers dealType, depositStart/End and rentStart/End, and also the roomTypes and floorTypes lists, and it passes the floor list as floorType. The single-value enums have moved to a method called from. The same rename shows up in ROAPTFilterItem and ROSettingOfService. RoomFilter also renamed its parameter to floorTypes. So I switch the scalar lookups to from and pass floorTypes under its new name. ZBFilterRoomType and ZBFilterFloorType keep fromValue. That is the separator-joined list parser: for floors it returns an ArrayList, skips unknown codes, and falls back to every type when nothing matches, since an empty selection means no filter. Renaming those as well would mix up the two meanings, so I leave them.

I update the KDoc so it describes this split and the floorTypes parameter. A test should round-trip a saved filter. It should cover an empty or unknown floor string giving all floor types and a partial selection keeping enum order. I still need to check any other remaining fromValue callers.